The print page tag mishandles some real pages. Shape values that contain spaces get mangled, shapes with few or no attributes are not read consistently, and a linked story name such as "Q&A" can break the SVG it produces. Selecting an edition that lacks the page also misbehaves. Pages must render a well-formed, faithful SVG.

The tests for the print page tag cover only tidy layouts. They do not cover a shape value that holds spaces, such as a path like "M10,20 L30,40 ", or a shape that carries almost nothing, which should come out as -1, empty strings, an empty list and nulls. Story names with an ampersand are probably copied into the SVG unescaped, so the result is not parseable XML. I want the parsing to keep the value as written, trailing space included, and the SVG to escape the text to "Q&amp;A". The test should then parse the whole SVG with a standard DocumentBuilder, so any escaping gap fails right away rather than being caught by a substring check alone.

The second case is asking page 5.5.1 for the City edition, which does not contain that page. I expect the current edition to read City, the edition names to stay [Region], and the width and height to come out as 576 and 360 with no grid built. I still need to check whether those figures are the page's defaults. I will pin these expectations to fixture object 5.5.5 and the edition request, next to the existing 5.5.1 test.